The rounded-corner outline provider for texture video views sits as a nested class inside the common RoundView widget, so other views can only reach it through that class. It also supports only one corner behaviour. It should be a standalone, reusable widget-level class that callers configure explicitly, with this preview player keeping its current look.

Right now PreViewVideoPlayer imports TextureVideoViewOutlineProvider as an inner class of RoundView and builds it with just the corner radius. That radius is read from the first styleable attribute and falls back to DisplayUtils.dp2px(8). It then sets clipToOutline to true. The provider is moving out to the widget package as its own class, and its constructor now takes a second boolean. My guess is that the flag picks a different rounding mode, perhaps only the top corners or a circle, but I still need to check what it really controls.

Here I only change the import and pass false, which I expect gives the behaviour this player already had. Every other caller of the old nested class needs the same update, and I still need to find those. A test should check that the preview player still clips to an outline with the attribute radius or the 8dp fallback, all four corners rounded as before.